In TabMainInteractor, the getters that read the last login user name and the fingerprint-bound user name store the decrypted value in a needless `var` before returning it. Tidy them so the value is returned directly, matching LoginInteractor's getters, with behaviour kept exactly the same.

Both getLastLoginUserName and getBindingFingerprintUserName in TabMainInteractor read an encrypted string from sharedPreferencesHelper with an empty default. They decrypt it with decryptedWithAES128 and fall back to an empty string when that gives null. Each stores the result in a local `var lastUserName` that is never reassigned and then returns it. The `var` invites a "could be val" warning, and the extra lines hide how simple the functions are. I am making the same tidy-up in LoginInteractor's getBindingFingerprintUserName and its panel-MAC getter, so the interactors read alike.

I could just change `var` to `val`, but the local name adds nothing, so I return the elvis expression directly. The shared-preferences read, the decryption and the null-to-empty fallback stay exactly as they are, so callers see no change. A test should pin that a missing value or a failed decryption still gives an empty string, and that a valid stored value still comes back decrypted.